When a smart-device connection succeeds, the expand-device screen refills its device and type lists and refreshes the display straight from the connection callback's thread, not the UI thread. This can race with UI reads of those lists and touch views off the main thread. Handling a successful connection should be confined to the UI thread, as the failure path already claims.

Today connectedSuccess runs on whatever thread SmartManager.connectSmart calls back on, probably a connection thread. In that method it clears and refills deviceInfoList with addAll (types are cleared alongside when the list is non-null), then calls loadDataFinish, which presumably refreshes adapters and views. The comment above the connectSmart call already says both callbacks route through runOnUiThread before touching views, so the success path breaks the stated contract. Those lists are read by the UI, so mutating them off the main thread risks concurrent modification or an adapter seeing a count that doesn't match its data.

I'll wrap the whole body, both the list refill and loadDataFinish, in activity.runOnUiThread, and mark smartList final so the anonymous Runnable can capture it. Posting only loadDataFinish isn't enough, because the mutation itself must happen on the thread that reads the lists. A null smartList still keeps the previous devices and types, and loadDataFinish still runs. I still need to check whether activity can be null or finishing when the callback arrives after the fragment detaches. A test should pin that a success callback from a background thread updates the lists and views on the main thread.